Every quiz screen plays a short "correct" or "wrong" sound when an answer is tapped. Each tap creates a new media player, and nothing ever frees it. Wrong answers can be retried with no limit, so a user who taps repeatedly or works through many questions builds up native player instances. Those are scarce, and once they run out sounds stop playing or the app misbehaves. Each sound should free its player once playback finishes, on every quiz screen, without changing what the user hears or sees.

In this activity, every option's click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and starts it in the same expression. The handler keeps no reference to the player and never calls release. The correct option also starts the next activity right before playing. The wrong options only show a toast and play the sound, and the comment says the user can tap again with no limit. So every tap leaks a native MediaPlayer until the garbage collector finalizes it, and that is unreliable. The other quiz activities have the same pattern, except they already hold the player in a local variable.

The smallest fix is to keep the created player in a local, attach an OnCompletionListener that calls release on the player passed to it, and then start it. I could instead keep one player per activity as a field and reuse it or release it in onDestroy. That would change timing, because a fast second tap would cut off or restart the sound. It would also need lifecycle code in dozens of near-identical classes. Releasing on completion keeps each tap independent. It also matters for the correct answer, because the activity is navigating away at that moment and an onDestroy release could cut the sound short.

One edge case remains. MediaPlayer.create can return null, and this code would then throw on setOnCompletionListener rather than on start, which is no worse than before. A player interrupted by an error instead of reaching completion may still not be released. The same listener line goes into every quiz activity's click handlers. A test should tap a wrong option many times and check that the sound keeps playing and the player count doesn't grow. It should also confirm that the correct answer still plays its sound while the next screen opens.